Incident banners on the stop time list almost never appear. The presenter fetches incidents only when the connectivity checker reports the style as hidden, so stops that should show a banner never load one, while hidden ones trigger needless requests. The same class, like the other network callers, is also written against callback and response types with unclear one-letter names (d_2, r, a(), d(), c()), which makes the success, error and failure paths hard to read or review. Incidents should load for every stop that is not hidden, and the callback code should read in the networking library's own terms.

Right now loadIncidents calls super.onPrepare() and then calls fetchIncidents only when connectivityChecker.isHidden() is true. That is backwards. A hidden style should skip the request, and everything else should fetch. The comment above that check talks about "isHidden() returns false and no fetch follows", which describes the inverted behaviour. So the fix is to negate the condition and reword the comment: onPrepare still always runs, and for a hidden style no fetch follows.

The callback inside fetchIncidents is an anonymous d_2<IncidentsResponse> with two overloads, both named a. One takes an i.b_2 call and an r response, the other a Throwable. Inside, d() acts as the success flag, a() as the body and c() as the error body. These are Retrofit's Callback, Call and Response, so I'll import retrofit2.Call, Callback and Response and use onResponse, onFailure, isSuccessful(), body() and errorBody(). I could leave the odd names and just add comments, but the comments already have to spell out what d() and a() mean. Readable names make that unnecessary, and the overloads stop being told apart only by parameter type. ReportSender and NewsFetcher use the same callback types and get the same rename. ErrorResponse.getErrorResponse needs to take okhttp3's ResponseBody and parse it with Gson.fromJson(body.string(), ...) so that errorBody() can be passed straight in.

The listener call also changes. item.onItemLoaded becomes item.showBanner, matching the Listener interface on the base holder, which declares showBanner(ListItem). context, presenter and item stay protected fields of that base. I still need to check every other implementer of the listener and every other subclass of the holder, probably the time list adapter, so they compile against the new method name.

The branching logic itself stays as it is. The success branch still needs both isSuccessful() and a non-null body. A null body on a 2xx response falls into the error branch, which resolves the provider name through LineStyleRegistry and calls getErrorResponse. An unparsable or null error body yields null, and that path is logged as a network error rather than reported as an IncidentsError. An empty incident list produces no banner and only logs "Empty Incidents received". onFailure only logs "Network error receiving incidents".

Tests should pin down the inverted gate. With isHidden() true, loadIncidents must call onPrepare and make no request. With isHidden() false, it must call getIncidents with the given type and stop code. For the callback: a successful response with a non-empty list calls showBanner exactly once; an empty list never calls it; a successful response with a null body goes down the error path; and a parsable error body reports an IncidentsError carrying the provider name, stop code and error code.